The urine test-paper screen sometimes opens the shop web page without the user pressing "buy in shop". Any shop link that arrives at this screen launches the page. Only a link fetched because of a buy press on this screen should open the shop. The same fix is needed on the other hardware screens.

Right now the observer on the view model's shop-link LiveData calls WebActivityTest.into for every value it gets. The comment says checkDeviceShopLink posts a value only when the request succeeds, so each value should match a press. But LiveData hands its last value to any new observer. So when the activity is recreated, or a link reaches the LiveData some other way, the page opens even though nobody pressed anything.

A one-shot event wrapper in the view model would also work, but it changes the LiveData's type and every consumer of it. I'll keep the fix local. A plain boolean field is set just before checkDeviceShopLink in the buy click handler, and the observer skips values while it is false and clears it when it opens a page. The watch, pump and balance screens get the same fix. The field is not saved, so after recreation it starts false and a replayed link is ignored.

A test should check three things. Entering the screen with a link already cached opens nothing. One press opens exactly one page. Recreating the screen after that does not open the page again.